When a settings service request fails and its error body is not valid JSON, or parses without an errors field, error handling crashes and the user gets no meaningful failure event. Malformed or unexpected error bodies should be tolerated and skipped instead of blowing up.

Right now the presenter hands errorDetail straight to a new Gson instance and parses it as ErrorResponse. It then calls body.errors.isEmpty(). If the body is HTML, truncated or otherwise malformed, Gson throws, and nothing here catches it. If the JSON is valid but has no errors array, errors comes back null and isEmpty() throws a NullPointerException. An empty or blank errorDetail probably makes fromJson return null, so body itself is null.

I'll wrap only the parse in a try that catches JsonParseException and treats that case as no body. The check then becomes body not null, errors not null, and errors not empty. I am deliberately not widening the catch to cover Integer.parseInt. The comment says the code must be numeric, and I'm leaving that path alone. Tests should feed in a non-JSON body, an empty string, and JSON without errors, and confirm none of them throw. They should also confirm that a well-formed body with code 40012 still maps to 12.